Several one-argument UI callbacks routed through the `ju` dispatcher misbehave. Id 10 treats its value as a profile-handle string and rewrites the user's profile, when it should select a main tab. Id 9 goes to the disappearing-timer handler when it should go elsewhere. The callbacks for removing or promoting a group member and renaming a group (ids 1–3) have no route at all. Each callback should reach its intended action, or deliberately do nothing, without crashing or corrupting the profile.

`ju.invoke` switches on `id` and casts `value` to whatever the chosen handler expects. Branch 10 casts to `String` and calls `model.updateProfile` with the current `userName` and `userHandle`. If that callback actually receives a `MainTab`, which is what its call site probably passes, the cast fails at runtime. If the cast ever succeeds, the user's profile gets silently rewritten. Branch 9 passes an `Int` to `setDisappearingTimerForActiveChatHandler`, but the lambda at that slot belongs to `callLambda277Lambda276`. Ids 1, 2 and 3 have no branch, so whatever the `when` does for unmatched ids applies to them. That needs a look.

I want the dispatch to match what each call site passes. Id 10 becomes `selectTabHandler` with a `MainTab`, and id 9 becomes `callLambda277Lambda276` with an `Int`. The view model has nothing for single-member removal, promotion or rename. So I make 1–3 an explicit `Unit` no-op with a comment, rather than inventing actions. The `kr2` dispatcher gets the same treatment, and its `unbindVideoSinkHandler` now accepts a nullable track.

Tests should check four things:
- Invoking id 10 with a `MainTab` switches tabs.
- Invoking id 10 leaves the profile untouched.
- Id 9 reaches its new target.
- Ids 1–3 are harmless no-ops.